Some callers refer to the response mapper of BasicPersonalChannelInfo as `Mapper`, but the class only offers `BasicPersonalChannelInfoMapper`, so those references do not resolve. Both names should work and give the same mapping behaviour, matching how the other fragment classes are being aligned.

Today BasicPersonalChannelInfo has one nested mapper, BasicPersonalChannelInfoMapper, declared final. It reads the first field as a string, the second as a custom type, and the third as a boolean unboxed with booleanValue(). Code that expects the name Mapper cannot compile against it. The same mismatch appears across several generated model classes, which use Mapper in some places and a long-form name in others. I could rename the class, but that would break every existing caller of the long name. Instead I keep BasicPersonalChannelInfoMapper, remove its final modifier, and add an empty final nested subclass called Mapper, so both names refer to the same map logic.

Mapper adds no fields or overrides, so behaviour cannot drift between the two names. The unboxing of a null blocked value is unchanged. A test should construct both classes and check that map on the same reader gives equal results. Callers that rely on the old class being final, if any exist, still need checking.